When a folder opens in the card grid, the cards it adds can stay shifted sideways instead of sliding into place beside the folder. The added cards should always finish at their normal position, so that an opened folder reads correctly and can be closed again.

Right now `animateAdd` in `CardItemAnimator` works in this order. It reads the animation information for the holder's `layoutPosition` and, when that applies, offsets the view's `translationX` by the card width times the distance from the open folder. It then starts `view.animate().translationX(0f)` and only after that calls `super.animateAdd(holder)`. The comment I want on the fix states the reason this fails: `DefaultItemAnimator.animateAdd` ends the holder's running animations. So the slide I just started is probably cancelled at once, and the view is left wherever the cancel finds it, most likely still at the negative offset.

The smallest fix is to call `super.animateAdd` first, keep its result, set the offset and start the slide, then return the saved result. Restarting the slide later, for example from `runPendingAnimations`, would need extra bookkeeping for no gain. When no offset is set, the slide to 0 is still harmless. A test should open a folder in the home grid, let it settle, and check that every added card ends with `translationX` at 0.